The fourth tab of the shop screen is backed by an adapter called GoodsAdapter2. The name says it is a second goods list, but it actually loads and shows the business's stores nearest the customer: name, address and distance. The misleading name makes the shop screen hard to read and easy to misuse. The adapter should get a name that says what it shows, with the screen behaving exactly as before.

In ShopActivity the first three tabs use GoodsAdapter over goods lists. The fourth field, fourthGoodsAdapter, is a GoodsAdapter2 built with the context and businessId as a string. According to its own doc comment, that class loads the business's stores once, when it is constructed, nearest the customer's last known place first. It fetches them through ApiClient's getNearbyStores using the App instance's longitude, latitude and city name. It holds SubbranchInfoModel items, not goods. The number 2 in the name hides all of this, so I am renaming the class to NearbyStoreAdapter, along with its constructor. Its logic stays untouched, so this is purely a rename.

In this file that means changing the import, the field's type and the construction in setup. I am leaving the field name fourthGoodsAdapter alone to keep the change small, even though it still says "goods". Other references to GoodsAdapter2 across the project still need a search so the build doesn't break. No behaviour changes, so a check only needs to confirm that the fourth tab still lists nearby stores for the business and that the project compiles.